On the product management screen, overlapping product list requests can corrupt the list. If several requests are in flight, for example after a quick refresh and then a filter change, an older response can arrive last and overwrite or append stale items. The paging counter then goes wrong too. Only the newest request's results should show.

Right now the request method builds a map with pageNum, pageSize and the token. It calls baseAllPresenter.getHttp against API.openproduct, and the Success callback parses whatever comes back and applies it to mList. That callback probably also advances mNextRequestPage. Nothing ties a response to the request that is current, so responses that arrive out of order all get applied. The list ends up showing data for the wrong filter or page, or duplicated pages.

I'll keep a counter field, bump it for each request, and capture the value in a final local. In Success, if the captured value no longer equals the field, I return early. The alternative is cancelling the earlier call, but getHttp probably hands back no handle for that. This fix is local and cheap, and all callbacks presumably run on the main thread. A failure callback, if there is one, could still react to a stale request and needs a look. To test it, fire two requests, complete the first one last, and check that the list and page counter reflect only the second.